On the level select screen, turning the page with a controller's shoulder buttons leaves the focus behind. It stays on a level button of the old page, which is now inactive, so the player has no usable selection until they navigate again. Turning the page should move the focus onto the new page's first level button. A test should cover paging with the pad.

In LevelSelect, pageChange deactivates the old page, clamps and applies the page change, and activates the new page. It then rewires exit.right and options.left to the new page's first and last buttons in the top row. It never touches current. If the focused button belonged to the old page, current still points at a button that setPageActive has just made inactive. The fix is to check, after rewiring, whether current is non-null and no longer active, and if so move it to exit.right, which is already the new page's first button. I rely on the active flag rather than checking page membership. That way a focused exit or options button keeps its focus, and when the page is clamped at either end the same page is simply re-activated. Nothing changes then, because current stays active. A null current stays null.

For the test in MenusTest, I build a ControllerMapping with distinct button codes and a Proxy Controller that returns that mapping for every call. I send buttonR1 to the screen and assert that currentJson becomes the fifteenth ordered JSON key, index 14, probably the first level on page two. Then I send buttonL1 and assert that currentJson is back to "1-1".